The BlockDefinition hooks that ApplyCacheSync calls have misleading names. `bind` runs when an existing block's options change, `rebind` runs when a block is newly created, and `applyFlagged` loads flagged options into a wrapper. The names should say which lifecycle event each hook handles, so definition authors know what to implement and when it fires.

ApplyCacheSync calls three BlockDefinition hooks. For each entry in diffList it looks up the definition for b1.owner and calls bind. For each created result entry it calls rebind. When applying flagged options it calls applyFlagged on a BlockWrapper built from blockMap and the target. The names work against their use: rebind is what fires when a block first appears, and bind fires on an update. Anyone writing a definition has to read this caller to learn which hook runs when. I'm renaming to onUpdated, onCreated and loadOptions. That names the event rather than the action. I'm not swapping bind and rebind, because the bind/rebind pair would still not say which event each handles.

The call sites keep the same arguments and order. onUpdated still runs before the optionsDiffer check, and onCreated still runs before the blockedBlocks early return. So behaviour should not change. The rename has to land in BlockDefinition and in every implementation and other caller, which still needs a search. Existing tests should pass unchanged. A useful check is that onCreated fires for new blocks and onUpdated fires for diffed ones.